The repayment calendar screen no longer matches the shared calendar contract that the constant-return presenter now implements and calls. As a result, the schedule screen neither gets its presenter nor receives its data. Opening the calendar should load the current month's repayments. Picking a month tab should load that month. Returned data should reach the list, the total and the day marks. This matters because users rely on the calendar to see which investments pay back on which day.

ScheduleFragment implements CalendarContract.CalendarView through overrides named setPresenter, onLoadFinished, showEntities and showCalendarData. It asks for a month with presenter.loadMonthData, both from the month-tab listener and when it opens, after resetToToday. The contract is being reworked so that one presenter, ConstantReturnPresenterImpl, serves both the constant-return lists and the calendar. That presenter's constructor calls view.attachView(this). If the fragment keeps setPresenter, its presenter field never gets set, and the call made when the fragment opens fails, as the comment there already warns. The other overrides would also stop matching the interface. The fragment has to speak the contract's vocabulary: attachView stores the presenter, requestData and showReturnList stay empty, setCalendarData takes the CalendarResponse, and month requests go through showScheduleByDate.

I prefer renaming over keeping the old names alongside or adding bridging defaults to the interface. One contract shared by the lists and the calendar is easier to follow than two parallel sets of names. setCalendarData keeps its body: it updates the list and the total text from the response. The month key passed stays "year-month", with the month 1-based and unpadded. That includes the open path's clamp that never sends more than 12. The presenter's calendar request is built on the same form, so I won't touch it. I should still check that the presenter actually implements showScheduleByDate, and that no other CalendarView implementation still uses the old names.

A test should open CalendarMainActivity under Robolectric and wait until the recent-receive text is filled. That proves the presenter was attached and a month loaded. It should then check that a repayment day is marked in the layout's hints and that choosing that day lists the investment's title.